Several Robolectric test classes each carry their own copy of the same helpers: click a view and then run the main looper, or post a raw body to the api host and wait for the reply. The copies can drift apart, and a missed looper run silently drops later debounced clicks. The tests should share one definition of these steps, and the tests' behaviour should stay the same.

In MineInformationActivityTest, click calls performClick and then idles the main looper by hand. userInfo builds a RestClient post to /api/user/info with an AtomicReference success callback, waits with Robolectrics.waitUntil, and parses the reply. SureOrderActivityTest, ShopInfoActivityTest, TypeInfoActivityTest and MineFragmentTest repeat the click-plus-idle pattern, and SureOrderActivityTest also has its own post and row. The idle after a click matters. ButterKnife debounces bound clicks with a static flag that only a main-thread run resets, so if one copy forgets the idle, later clicks are dropped, possibly in a later test.

I'm moving click and post into Robolectrics, next to waitUntil. Tests then call those directly or through thin local wrappers. I keep the private click(Activity, int) wrapper here because the tests call it by id. userInfo becomes a one-liner over post. After that, the Looper, RestClient and AtomicReference imports in this file are no longer needed. Behaviour should not change: same request body, same wait, same parsing. The check is that the existing tests still pass unchanged, and that two clicks in a row both register.